The comment test only checks that a posted comment appears. It does not check the points reward, which is the behavior that actually matters. The day's first comment should earn points and say so with "评论成功+2点谕票". A later comment the same day should say only "评论成功". The new comment should still be visible when the screen is reopened.

Right now the test opens CommentsActivity for item 3001 and posts "第一条评论". It waits for the comment to show in mListView, then reopens the screen and checks the comment is still there. Nothing checks the toast the app shows after posting. So a broken daily-points rule, one that rewards every comment or never rewards any, would still pass.

I'm extending the same test. After the first post I wait for AppTestSupport.lastToast() to equal "评论成功+2点谕票". There is probably a cooldown between comments, so I call SystemEnvirment.setLastCommentTime(0) rather than waiting it out. Then I post "又一条评论" and expect plain "评论成功", which pins the reward to once a day. Finally, the reopened screen must contain the second comment, so persistence is still covered. The fake server behind AppTestSupport may need to report whether points were granted; that needs a look.